Lint keeps flagging redundant casts on view lookups across our activities, including the edit activity, the daily journey plan, close day, display-all and apply-for-leave screens. Nearly every `findViewById` result, on the activity, on inflated popup views and on dialogs, is cast explicitly to the type of the field or variable it is assigned to. The lookup already returns the assigned type, so these casts are noise and clutter the warnings we actually care about. The code should read cleanly and lint should stop reporting these casts. Nothing a user sees should change.

In this activity, `allocatememory()` wires up dozens of fields, such as `txteditactcontact`, `edteditactdate`, `rdogroupepayment`, `linorderedit` and the star `ImageView`s. Almost every line casts the lookup result, as in `(EditText) findViewById(...)`. The same pattern appears in the popup helpers, where `popUpView` and `mView` are used to find `R.id.recspinnerlist` and `R.id.txtname`, and in the radio-group `onCheckedChanged` listeners, which cast to `RadioButton` before reading the text into `payment_type`. The file already mixes styles. `edtamount_of_edonation = findViewById(...)` has no cast and compiles fine. That tells me the platform's generic `findViewById` is already in use and the casts are simply redundant.

The cause is historical. Before the lookup was generic, the cast was required. Now the type parameter is inferred from the assignment target, so the explicit cast only repeats the declared type. Lint reports each one, and there are enough of them that real warnings get lost. The other activities I am touching have the same pattern. In the close day screen, `backcloseday` already has no cast. In `ApplyForLeave`, `recspinnerlist` is found without one, and in `DisplayAllActivity` the dialog's buttons are too. So dropping the casts matches code that already works in this project.

I am deliberately not changing behaviour. The alternatives the code suggests are to keep the casts and suppress the lint check, or to switch to a binding mechanism. Suppressing hides the noise but leaves it in place. A binding mechanism would touch layouts and every field declaration, which is far more than this needs. Removing the cast is the smallest edit. The runtime check does not go away either: the compiler still inserts a checkcast against the inferred type, so a mismatched layout id would still fail with `ClassCastException` at the same lookup.

The edge case to watch is inference. It only works where there is a target type. Every site I am editing is either an assignment to a typed field, such as `chkdonationedit` or `txtadd`, or a typed local declaration, such as `RadioButton rb` or `RecyclerView rcv`, so inference has something to bind to. If a lookup were chained directly, for example `findViewById(x).setText(...)`, removing the cast would either fail to compile or resolve to `View`. I need to leave any such site alone. Lookups on a `View` and on a `Dialog` are generic in the same way as the activity's, which covers `popUpView`, `mView`, `view2` and `dialog`.

Within this file I will cover every cast lookup: `allocatememory()`, the three popup builders and the four `onCheckedChanged` listeners. I will leave logic untouched, including the listeners' use of `checkedId` and the `Log.d` calls. Other activities get the same mechanical treatment. Further files beyond those I have open probably carry the same pattern and still need a look.

For verification, the key guard is that the project compiles. An inference mistake shows up there, not at runtime. Lint's redundant-cast count for these files should drop. A smoke pass over each screen should confirm that it inflates and the popups open. Choosing a radio option in the edit screen should still set `payment_type` from the button text, and the display-all year pickers should still show their title and ranges.